The home route currently renders as a generic browse page: the app opens the service's home browse id and shows its sections through the same screen used for explore and arbitrary browse ids. Home should instead be a proper feed, with shortcuts, quick picks, the service's sections sorted into their parts (playlists, artists, album sections, everything else), and the user's own library playlists. The home screen is the first thing people see, so it should show their playlists and the recommended content in a dedicated layout.

Right now AppContent sends "home", "explore" and "browse/{id}" down one branch. It builds a BrowseViewModel, opens "FEmusic_home" for home, and calls BrowseScreen. So home gets no feed layout of its own and never shows the library's playlists. I want home on its own branch, handled by a HomeScreen in ScreenComponents. Explore and browse/{id} keep the BrowseViewModel path, and the home id drops out of that path's open call.

HomeScreen takes a HomeViewModel. It collects `home` (a BrowseResult that stays null until Fetcher.home() succeeds) and `playlists` (library playlists as an ItemCollection). It then invokes the existing ContentWithConstraints composable rather than building a new layout. Each data argument is wrapped in a StateImpl, using the companion helpers quickPicks, playlists, artists, otherSections and albumSections. Slots home doesn't use get StateImpl(null). It needs two remembered grid states for the two grids and a third one further along.

The null case matters. Before the fetch finishes, every helper returns null, so ContentWithConstraints and the row classes it drives (ListRow, SectionRow, GridItems and the rest) must handle null state values. That probably means checking how FeedRow treats a null list. Those row classes and OverlayContent's shuffle button also need their constructors to line up with what ContentWithConstraints passes.

A test should pin down that "home" no longer goes through BrowseViewModel, and that explore still opens "FEmusic_explore". It should also check that a null home result renders without crashing. Finally, it should check that otherSections leaves out the sections already shown as quick picks, playlists, artists or album sections.